Parameter checks in ItemSource's getEntryList, findDescriptor and findGroup, and across the package, go through setInfoDisplayName.isCompatVectorFromResourcesEnabled. That name hides that these are non-null checks, which makes the contracts hard to read and audit. They should use the standard Kotlin runtime check instead.

Today each of the three ItemSource methods passes fqName and an empty string to setInfoDisplayName.isCompatVectorFromResourcesEnabled before doing its real work. getEntryList returns inflateMenu.getCheckAfter() no matter what the argument is. findDescriptor and findGroup always return null. The helper's name says nothing about null handling, so a reader has to open it to learn what these calls guard against. Calling Intrinsics.checkNotNullParameter states the intent directly and is the conventional form, so I prefer it to renaming or wrapping the odd helper. Before swapping, I still need to check that the helper really is a plain null check. If it is not, the swap would quietly change behaviour. I keep the empty-string message as it is.

The same call pattern appears in many other classes: constructors, static utilities, predicates, and one view holder in the app package. Each of those needs the same replacement and the new import, and the now-unused import of setInfoDisplayName has to go. A test should pin down that passing null to getEntryList, findDescriptor or findGroup fails fast, probably with a NullPointerException. It should also confirm that non-null keys still give null from the two finders and getCheckAfter()'s result from getEntryList.